The base panel fragment needs two fixes before the panel screens can rely on it. It does not build cleanly, because the stored content fragment clashes with the method subclasses implement to supply that fragment. Its setup also hides the drag handle and divider on a layout other than the one it is given. The panel should build, and the layout it receives should end up with its drag handle hidden, the handle's height set and no divider.

In `BasePanelFragment`, the setup hook `a(coUIPanelContentLayout)` assigns `contentFragment = getContentFragment()`. It then works on the inherited field `c` rather than its own parameter: it hides `c.dragView`, reads `c.dragView.layoutParams` to override the height when both the params and the `drag_view_height` offset exist, and later calls `c.setDividerVisibility(false)`. The name `c` is unclear. It probably refers to the same panel layout, but I can't tell from this class whether it is always assigned before `a()` runs. The parameter is the layout the caller hands over, so it is the one to change.

The clash is with the Kotlin property `contentFragment`. Its generated getter is `getContentFragment()`, the same JVM signature as the abstract function subclasses implement. Renaming the property would break every reader of `contentFragment`. Renaming the abstract function would touch every subclass. Instead I give only the getter a distinct JVM name with `@get:JvmName`, so Kotlin callers keep using `contentFragment` unchanged. Any Java callers of the getter, if there are any, still need a look. The null guard for a missing context stays as it is. A test should check that after `a()` the passed layout's drag view is `INVISIBLE`, its divider is hidden, its height matches the dimension when a context exists, and `contentFragment` holds the fragment the subclass returns.